In GameClock, the static fields insetLeft and insetTop actually hold the platform's width and height, not insets. The names mislead anyone who reads or uses the layout state. They should be renamed to say what they store, with the layout refresh behaving exactly as it does now.

Right now refreshLayout reads platform.getHeight() into a local y and platform.getWidth() into a local x. It stores them in insetTop and insetLeft. It compares all four cached values, screen width and height plus these two, against fresh readings and returns early if nothing moved. Otherwise it updates the cache and calls app.onResize() when notifyApp is true. The logic is fine, but the names suggest left and top offsets when the values are dimensions. Anyone computing an inset from them would be wrong.

I'll rename the fields to platformWidth and platformHeight and the locals to w and h, so the width-to-width and height-to-height pairing is obvious. Nothing else in refreshLayout changes. I still need to search for any other reads of insetLeft or insetTop across the project and update them. A test should confirm that an unchanged size returns early with no onResize, and that a change in platform size alone still triggers it.